Scrolling to the end of the list after a pull-to-refresh must still ask for the next page, even though the refreshed list is shorter than before. Today the tests never cover this, so a listener that stays silent after a refresh would go unnoticed.

The fake layout manager `Items` in the test always reports 20 items from `getItemCount`, so every existing case runs against a list that never changes size. The current test only pins down one thing: a second scroll to the same end while loading does not ask again. Nothing checks that the listener asks again once the list grows, or once it shrinks after a refresh. A listener that remembers the count at which it last asked, and waits for a larger one, would probably never fire again after a refresh. I still need to look at how `LoadMoreScrollListener` decides it is no longer loading.

I make the count a mutable field, `count`, that starts at 20 so the existing tests keep their meaning. The new test scrolls to position 19, then grows the list to 30 and scrolls to 29, and expects two pages. It then drops the list to 10 items, as a refresh leaves only the first page, scrolls to 9, and expects a third request. The shrink is the edge case that matters. If the listener does not already handle it, the listener itself has to change as well.